PlayFragment has a couple of misleading local names. In the "rest" branch, the next video item is held in a variable called videoItem1, which says nothing about what it is. In initViews, the parameter is named applicationContext even though callers may pass any Context. These names should be made accurate so the playback code is easier to read and maintain, with no change in behavior.

In the "rest" case of the play switch, the code pauses bgmPlayer and calls findNextVideoItem() to get the upcoming video's name for the rest screen. The result goes into a local called videoItem1, as if there were a series of video items. It is only ever "the next one", so I am renaming it nextVideoItem to match the method it comes from and the nextAction string built from it. The null check and the empty-string default stay exactly as they are.

The initViews parameter is called applicationContext, but nothing in the method needs an application context in particular. It just hands the Context to FilePlayer.create, AudioPlayer.create, SoundPlayer.getInstance and the NextPreviousPopup constructor. The name suggests a guarantee the signature does not enforce, so I am renaming it to plain context. I am not changing what the caller passes or adding a getApplicationContext() call. That would change behavior, and for a popup it might even be wrong. Whether any of these components would prefer an application context still needs a separate look. Both renames are local, so no other file is affected. Beyond confirming the fragment still compiles and that the rest screen still shows the next action name, there is nothing new for a test to cover.